In the order list's "去付款" (go to pay) handling, the one-order list that is handed to the payment screen has the vague name `lsorder`. Readers can't easily tell what it is for. It should get a name that says these are the orders being paid, with behaviour exactly unchanged.

When the tapped button's trimmed text equals "去付款", the handler builds a new ArrayList of DriversStudentBespeak and clears it. It adds the single `order` and serializes the list with MySerialize. The result goes out as the "orderTime" extra on an Intent to OrderPayActivity, together with "activityName" set to "OrderListFragment". The name `lsorder` says nothing about purpose. A list of one item in a click handler is confusing enough without a cryptic name, so I'll rename it to `payOrders`.

This is a pure local rename. It only affects the declaration, the clear, the add and the serialize call inside this branch. The extra keys, the serialized content and the target activity all stay the same. I'm leaving the redundant `clear()` on a fresh list alone so the change remains a rename and nothing more. Because the variable is local, nothing outside this method needs to change. I don't need a new test; an existing check that the pay flow still receives one serialized order is enough.